The simple calculator screen is full of noise that makes it harder to read and trips lint warnings: strings converted to strings, views cast to the type they already are, values cast to a type they already have, and a count turned into text and parsed back into a number. The click handler also requires that every registered view is an ImageView, or it crashes. I'd like this screen cleaned up so it reads plainly and warns less, with percentage results, error messages and logging staying exactly as they are today.

This activity splits the input line at the operator and at the percent sign, checks that neither operand is empty, parses both with Double.valueOf and hands them to Percentage. Along the way line1, requiredString and str1 get .toString() on values that are already String. This happens in the length checks, the parses and the setText calls, and it repeats across the '*', '+', '-' and '/' branches. Percentage casts c to double in the '*', '+' and '-' cases. initView and the ad setup cast every findViewById result to ImageView, TextView or LinearLayout, and onClick casts v to ImageView only to call getId. In the '=' path the length of tmp_eqaul.split(" ") becomes a String through String.valueOf and is then read back with Integer.parseInt, just to compare it with 2.

None of this changes behaviour. It is left over from copy-paste and older APIs. Calling toString on a String returns the same string, so removing it changes nothing. The split length comparison can work on the int directly, which does the same test without the extra conversions and temporary variable. For the ad container and the keypad views I plan to rely on the generic findViewById, which infers the target type from the field. That only compiles if the project builds against an SDK that has the generic signature, so I need to check the compile SDK before removing those casts rather than assume it.

The Percentage casts need more care than the rest. Dropping (double) is only neutral if c and d are already doubles. The '/' branch already computes c * 100.0 / d, and the callers pass p_num and p_val from Double.valueOf, so the parameters are probably double. If both were ints, though, c * d / 100 would silently switch to integer division and truncate results. So I will read the signature before touching those lines. If the parameters turn out not to be double, I will leave those casts in place.

onClick is the one spot where the cleanup changes what can happen. Casting v to ImageView before calling getId throws ClassCastException if any other kind of view is ever registered with this listener. getId is defined on View, so switching on v.getId() gives the same result for every ImageView and no longer crashes for other views. Ids with no case still leave no as null, which matches today's clear handling. I'll update the comment there, because the warning about the cast no longer applies.

I am deliberately not restructuring the four near-identical operator branches into one helper. That would be a real refactor with its own risk around indexOf and substring bounds, and the aim here is to remove noise without moving logic. Related files are getting the same kind of tidy-up: inlined return values, dropped unused locals, removal of a duplicated FLAG_FULLSCREEN call. Those are separate small edits and don't depend on this one.

A test should pin down that the results are unchanged. Two hundred times ten percent should still show 20.0. The '+' and '-' forms should give base plus or minus that share, and the '/' form should give c * 100 / d. A decimal operand like "2.5" should still parse. An empty operand on either side of the operator should still show "Error...". Pressing each keypad button should still add its digit or operator. A view of another type routed through onClick should no longer throw. On '=', a line like "a op b" should still write the SavedData log entry, and a shorter line should not.